The UI panels in this codebase call the shared layout and logging helpers through several different names. Boxes get filled through `append`, `place` or `addChild`. Errors go through `ErrorLogger.report`, `ErrorLog.report` or `ErrorHandler.handle`. The change-listener callback is spelled `onStateChanged` in some places and `stateChanged` in others. The helpers are being settled on one naming scheme, and every panel needs to compile and behave exactly as before against the unified names.

This panel is a vertical box. Its constructor appends `enableCheck` and `progressBar` with `append`, builds a small grid of start, end and flag fields, and adds a run button and a gap. Every catch block sends its exception to `ErrorLogger.report`. The `ChangeListener2` implementation is an empty `onStateChanged(Object, Object)`. The shared helpers now expose `addComponent`, `ErrorLogger.log` and `onChange`, so each old call site here either breaks or, worse, quietly stops overriding the interface method. I rename the calls one for one, with the same components, the same weights and the same order. The layout and the error handling stay as they are, and the only difference is the names.

I rename the callback rather than keep both names. That way the compiler catches any panel that still implements the old name, instead of a dead method silently never being called. The listener body here is empty, so nothing observable changes for this panel. Other panels need the same treatment, such as the ones using `place`, `addSection`, `addBox`, `BoxPanel.createPanel` and `ErrorHandler.handle`. One sibling still calls `append(tablePanel, 10)` and another `previewTab.addChild`, so I'll check whether those names still resolve. A test should confirm the panel builds with its components in order, and that a `ChangeListener2` notification reaches `onChange`.